The customer store's method names are changing, and the sync service still calls the old ones, so it no longer matches the store. The sync service should follow the store's current names while keeping its rescheduling decision and its end-of-sync customer cleanup working as before.

On an automatic sync, the service decides whether to reschedule by OR-ing several stores' "anything unsynced" checks. The customer part of that check goes through `customerStore.hasUnsyncedCustomers()`. A manual sync asks `AppUtils.hasPendingItems` instead. After the big try block, which the comment says is reached on every path, the service calls `prefs.flushPendingValues()`, then `customerStore.clearSyncFlags()` and `customerStore.refreshCustomerView()`, and then returns `syncStatusMessage`. Other callers such as the pending-tasks screen and the check-ins adapter are being moved to the store's new names. These three calls need the same treatment, or the build breaks.

I am only swapping names. I won't add local wrappers, because one set of names for the store is cleaner. The order stays the same: flush first, then reset the flags, then rebuild the customers view. The reschedule OR-chain keeps its other checks.

I still need to confirm that each renamed method means what the old one did. The pending-changes check must report the same customers that are unsynced today. If it reports a narrower set, automatic sync could stop rescheduling while customer edits are still waiting. A test should pin two things: an automatic sync with only a pending customer change still reschedules, and the customer view is rebuilt after every sync, including ones that fail.